The request card on this screen is drawn through an unclear helper, SliderMath.card, and not through the standard Material card composable. Related screens are moving their cards and dividers onto the library components. This card should follow them, so behaviour and styling stay consistent and the code is easier to follow.

Right now the composable checks the dirty bits through shouldExecute. When it runs, it draws the book request card by calling SliderMath.card. That helper's name tells me nothing about what it does. It receives the content slot, a fillMaxWidth modifier at 1.0F, false, null, colors from CoroutineScopes.cardColors with ThemeColors.cardBackground, null, a remembered BookRequestCardContent lambda, the composer, and the shifted dirty flags. In the other composables the matching wrappers, Surfaces.card and Surfaces.divider, are being swapped for CardKt.Card and DividerKt.HorizontalDivider. This call site should get the same treatment so the card goes straight through the library component.

I'll keep the argument list exactly as it is. The only thing that changes is the callee, CardKt.Card. The $dirty >> 3 & 0xe | 0x6000030 mask has to stay correct for the new callee's parameter order. The comment depends on content being the first argument, so I need to confirm that still holds. The colors helper, CoroutineScopes.cardColors, is left alone here, though elsewhere the equivalent call moves to CardDefaults.cardColors. That is probably worth a follow-up look. A test should pin down that the card still fills the width, uses the card background colour, and shows the request content.